Rotating the phone while the wallpaper options sheet is open, or returning to the app after Android has killed its process, crashes the app: the sheet cannot be recreated. The sheet should survive recreation and still act on the wallpaper that was tapped, so that download, share, set as wallpaper and set as lock screen keep working afterwards.

OptionsBottomSheetFragment has only one constructor, which takes an ItemClickListener and a WallpaperData and stores them in non-null fields. When the FragmentManager restores a fragment it calls the no-argument constructor, and there is none, so the restore fails. Even with one, nothing would remain of the wallpaper or the listener. I am adding an empty constructor and making both fields lateinit. The wallpaper goes into the fragment's arguments, because the framework keeps those across recreation. That means WallpaperData, a plain data class of name and url, has to become Serializable. The listener cannot go into a bundle, so on recreation I take it from requireParentFragment(). The sheet sits in a fragment's childFragmentManager, probably the wallpaper list's, and that fragment probably implements ItemClickListener. I still need to confirm both. If the sheet were ever shown from the activity's manager, requireParentFragment would throw.

In onCreate, I check mListener.isInitialized. When newInstance built the sheet, both fields are already set and I leave them alone. Otherwise I restore them from the parent fragment and the arguments. Keeping newInstance's signature means callers do not change. A test should open the sheet on a row, recreate the activity, find the sheet among the list fragment's child fragments, and tap download. It should then check that the saved file has the same bytes as that row's image.